Post objects built from the server response come out with values in the wrong fields. In the list parser, the "pic_url" value lands in the creation time and "ntype" lands in the content. The detail parser fills forum-thread fields (forum, board, quote, floor, last replier) that the screens don't use. The post model should instead carry an id, title, image URL, content, type, author id/name/avatar, VIP level, follow/collect/like states, like/collect/view/reply counts and a source. Then the UI can show images, post types and interaction state correctly.

Today the Bbs model is shaped like a forum thread: title, summary, threadId, forumId/forumName, boardName, quote, floor, lastReplier, lastReplyTime and status. BbsUtil pushes parsed strings into those slots whether they fit or not. The list branch shows the problem plainly: the image URL from "pic_url" goes into setCreateTime, and the "ntype" code goes into setContent. The detail parser does the same with its str1…str22 locals, spread across forum fields. Reusing the existing setters would mean keeping the image URL in a field named createTime, which would hide the bug rather than fix it. So I am reshaping Bbs around the post fields the feed actually needs and remapping both parsers onto them. That covers id, title, imgUrl, content, typeId, authorId, vipLevel, followState, collectState, likeState, collectCount and source. I keep images, signature, replyCount and the now-repurposed authorName, authorAvatar and createTime.

One behaviour moves. The "0" fallback for empty values used to sit on getLikeCount and now sits on getViewCount. So likeCount, replyCount and followState can come back null, and callers that format them must handle that. List items still get signature "2". The images list serializes only if the stored list implementation is itself Serializable.

Any caller of the removed getters, such as getQuote, getForumName, getBoardName, getFloor, getLastReplier and getSummary, will no longer compile and needs updating. Views that read likeCount expecting a default probably need a look too. A test should do three things. First, parse a list item carrying "pic_url" and "ntype" and assert they land in imgUrl and typeId with signature "2". Second, parse a full detail object and check each field's destination. Third, confirm getViewCount returns "0" for both null and empty input.